The web view screen and its URL-handling client are hard to follow because of their names. The activity's `progress` field is really a count of tmall app-open attempts, yet it reads like page-load progress and sits next to the progress bar. The parsed URI is called `et`, the back-history snapshot `wbfl`, and a loop variable holding earlier history entries is called `futureUrl`. There is also an unused self-reference field and an untyped keyword list that forces casts. Please clean up these names and types so the code says what it does, with no change in behaviour.

The activity keeps a public int `progress` that `WebPageClient.shouldOverrideUrlLoading` uses as a gate for tmall links. When the scheme is tmall and the URL does not contain ".other.click", the client increments the field. If the count is still below the threshold, it logs and returns true without opening anything. The threshold is 5, or 3 for URLs containing "page.tm/itemDetail?". The count goes back to 0 when an http(s) URL containing "://detail.m.tmall.com/item.htm?" is accepted, and again in `onBackPressed`. Nothing about that is page progress. The name collides with `progressBar` and with the Chrome client's own `newProgress` handling, so a reader can easily think the gate depends on load state. I'll rename it to `tmallOpenCount`, rename the local threshold `webTreatProgress` to `opensNeeded`, and reword the comment to talk about a count.

I'm choosing plain renames over a bigger restructuring, such as moving the gate into its own helper. The aim is readability with identical behaviour, and the field is shared between the activity and the client. A rename keeps every read, write and comparison exactly as it is. For the same reason the `Uri` named `et` becomes `uri` at all its uses. In `onBackPressed`, `wbfl` becomes `history`. `futureUrl` becomes `earlierUrl`, because that loop walks indexes below the current one and only logs them.

On the activity, the public `activity` field just points at `this`. I'll remove it together with its assignment in `onCreate`. Before that I still need to search the project for any `.activity.activity` access or other reads of it. `urlKeywords` becomes `ArrayList<String>`, which lets `WebViewChromeClient` drop its `(String)` cast. Because `progress` and `activity` are public, every other reference in the project has to be found and updated, or the build breaks. The log message text in the tmall branch stays the same apart from the variable it prints.

A test should pin down that nothing changed. Starting from 0, an itemDetail tmall URL should be swallowed on the first two calls and launched on the third. Other tmall URLs should launch on the fifth call. A URL containing ".other.click" should skip the counter entirely. The count should reset both after a detail.m.tmall.com item page and after a back press that can go back. The back-navigation skip over redirect and login pages should still land on the same history index.